When someone creates a new group (adhoc) conversation, the talk screen doesn't switch to it. The contact is only selected, so the user isn't taken to the group they just made. Creating a group should bring its talk page to the front and list the group under Recents.

Right now `ChannelNavigator.open` only delegates to `setSelectedContact` with the contact, subchannel, channel user, reason and target. That updates selection state, but nothing tells the UI to show the talk page. A created adhoc is opened from its task, which probably runs off the main thread. So I'll keep the selection call as it is and return its result unchanged. After it, I'll post to the main looper and ask `AppServices.uiManagerProvider.get()` to run `openTalkScreen`. Posting is simpler than requiring every caller to already be on the UI thread.

Edge cases: a null contact must not open anything. A null target counts as `TalkTarget.TalkScreen`, and any other target skips the screen. A null source falls back to `TalkStartReason.None`. The test should cover the whole flow. After the group with bob01 and carol1 is created, the main page's current page should be the talk screen, its contact should be an Adhoc containing carol1, and the Recents tab list should show a row naming both users.